The proportional text factory on TextToken is named `sf`. The name reads like a reference to one particular system typeface. It does not say what the token is: the generic sans-serif counterpart to `mono`. This confuses anyone reading the type scale or adding new text.

Rename the factory to `sans` and update every caller. That covers the Plan screen header and rows, the calendar, the metrics, the login, the flight detail and the range sheets. Rendered text must stay exactly the same. Only the name changes.

Right now every proportional style comes from `TextToken.sf(size, weight)`. FontScale builds its levels from it: label, caption, body, bodyStrong, title, subhead and headline. Screens also call it directly for one-off sizes. In this file that means the "Plan" title at 28 bold, the "Today" button at 14 medium, and the 12-point "Rest Planner" and "Last import" labels. The doc comment in FontScale says the data levels use `TextToken.mono` "instead of sf". The pair mono/sf is lopsided. One is a generic family and the other reads like a brand, so `sans` is the name that matches.

I'm doing a straight rename rather than leaving `sf` behind as a deprecated alias. Keeping both names would let the old one creep back in, and the callers are all internal. That means every call site across the files has to move in the same change, or the build breaks. The FontScale comment also needs its wording updated.

Sizes and weights stay exactly as they are, so layout should not shift. The `.style` accesses in Text calls, the weightless `sans(12f)` calls and the mono calls are untouched. The `monospace` branch in FieldRow keeps its logic.

There is no behaviour to assert, so compiling the whole project is the real check. A search for leftover `.sf(` references should come up empty. Any screenshot tests should still match.